Two calls in the export/import test, the tab-delimited export with a custom schema and the verbose (-v) import, do not say which directory the utilities should work in. How they resolve "target/exi-bad.xml" and the data files then depends on the utilities' default directory rather than on the test. These calls should name the working directory explicitly, so the test checks the intended files and does not depend on the environment it runs in.

Right now the tab-delimited ExportUtility call passes "-t", "-sql", "-delim TAB", "-h false", "-s target/exi-bad.xml" and "-f target/exi-tab.txt", and then reads "target/exi-tab.txt" back to assert "one\t1,234.50\n". The ImportUtility call with "-v true" passes only the table, schema and file, and asserts that exi_dst stays empty because the whole file is rolled back. Neither call gives a "-dir" option. The utilities probably fall back on some default directory for resolving schema and data paths when it is missing, so what these tests touch depends on that default and not on the test. I need to check in the utilities how "-dir" and "-s"/"-f" combine before trusting the paths.

The smallest fix is to pass "-dir", "target/" on both calls, so they use the same directory the test writes its fixtures to. I would rather do that than change the utilities' default, which other callers may rely on. The assertions stay as they are. The export still has to produce exactly "one\t1,234.50\n" using the #,##0.00 format, and the verbose import still has to leave exi_dst empty. That keeps the rollback check a real test and stops it from passing merely because the file was never found. The other utility call in this test, between these two, is worth a look for the same gap.